In the market showcase menu screen, products sometimes never appear. If the first category of the list has no products, tapping a category that does have products leaves the product list empty. Also, when a new list of categories arrives, the screen keeps the category position from the old list. It can then open on the wrong category, or go past the end of a shorter list. Every new list should open on its first category. Picking any category with products should always show them, whatever the first category held.

Today `index` holds the position of the selected category and is shared by `setCategorias` and `updateProdutos`, and its doc comment says outright that a new list does not reset it. `setCategorias` reads `categorias!![index]` right after swapping in the new list. So a stale index from an earlier list picks the wrong category, and if the new list is shorter it probably throws an out-of-bounds error. The second fault is that `adapterVitrine` is only built inside `setCategorias`, and only when the selected category has products. `updateProdutos` then calls `adapterVitrine?.replacedata(...)`. When that first category is empty, the adapter is null, the safe call does nothing, and the recycler view stays hidden no matter which category is tapped next.

My fix has two parts. First, set `index = 0` at the top of `setCategorias` and correct its doc comment. Second, let `updateProdutos` build the adapter itself when it is still null. That means creating a `CardapioVitrineAdapter` with `listItems` and `requireContext()`, attaching it to `recycler_vitrine` and making that view visible, and calling `replacedata` as before when an adapter already exists. I could instead build an empty adapter up front in `setCategorias`. But then I would also have to manage the view's visibility for the empty case, and the current shape already creates the adapter only when there is data. Creating it lazily keeps that rule. The comments in both places need updating to say the adapter can come from either path.

The behaviour for a chosen category with no products stays the same: the previous list stays on screen. A test should load a list whose first category is empty, then select one with products, and check that the recycler view is visible and holds those products. A second test should load a long list, select a late category, then load a shorter list, and check that it opens on the new first category without a crash.